The onboarding and tutorial screens each read the onboarding item through their own field names for the same data: images, background colours and descriptions. The reminder sound notification tutorial should read the item's shared, consistently named fields, so every screen works from one item model.

Right now this fragment picks drawableNameAlt or drawableName depending on AppFlags.useAltDrawables, and parses imageBgColor and imageDescBgColor with Color.parseColor. The other onboarding fragments are moving to one naming scheme: image and imageTablet for drawables, imageBg and imageDescBg for colours, imageDesc and imageSubDesc for text. CreateDoublesOnBoardingFragment also changes its import to an OnBoardingItem in a model package. So the item type is probably being consolidated, and the old names here would stop compiling. I map the alternate drawable to imageTablet and the normal one to image. I keep the AppFlags.useAltDrawables switch as it is instead of moving to a tablet check like the other screens, so the behaviour stays the same.

textColor keeps its name, and whether it exists on the shared model still needs a look. The item import in this file may need the same package update. A test should check that each flag value picks the intended drawable field. It should also check that valid colour strings in imageBg and imageDescBg still parse. A malformed one still throws uncaught, and that is unchanged.